The left-behind geofence result listener still depends on the old shared helpers. It uses a general-purpose class for reading the picked result out of the bundle, another for building the exclusion zone, and an older accessor for the current device. These helpers are being reorganised, so this listener has to move to the reorganised API along with its neighbours. Picking a geofence must behave exactly as it does today. The result should be turned into an exclusion zone with the same latitude, longitude, radius, label and source. It should apply to the current device or to all devices, and nothing should be saved when there is no result or no device.

Today `onFragmentResult` reads a `GeofencePickerResult$LbrGeofencePickerResult` from the bundle under "key_geofence_picker_result" through `BundleParcels.getParcelable`, and returns if that is null. It then takes the current device from `viewModel2.deviceSource.current()` and drops the pick if there is none. Otherwise it fills an `ExclusionZone` builder through static calls on `AppChecks`: latitude, longitude, radius, a label that falls back to "" when `formattedAddress` is null, and source 3. `AppChecks.buildExclusionZone` builds the zone, and the listener then launches work in the view model scope, passing `applyToAllDevices` through.

What needs fixing is where these helpers live. `AppChecks` is an unclear grab-bag name for exclusion-zone setters. Related files are moving device helpers and listener methods to more specific names, for example `KeyCheck.matches` in `RecordMatcher` and `addDeviceListener` and `addListener` elsewhere. So I want the zone setters on a dedicated `ExclusionZoneBuilders` class with a plain `build`. I want the bundle read to go through `BundleCompat.getParcelable`, which keeps the same three-argument, type-checked shape. The device lookup becomes `deviceSource.getRecord()`. I am not changing any logic, only call targets. Rewriting the builder chain or moving the defaulting into the builder would widen the change for no gain. `RecordMatcher` still calls `current()` on its own source type, so I won't assume that method disappears everywhere.

The edge cases stay as they are. A missing or wrongly typed parcel still returns silently, and a null device still discards the pick. The null address still becomes an empty label before it reaches the setter, and source stays 3. I need to confirm that `ExclusionZoneBuilders` really exposes `setLatitude`, `setLongitude`, `setRadius`, `setLabel`, `setSource` and `build` with the same parameter order, value first and builder second. I also need to confirm that `getRecord()` returns the same current device that `current()` did. Any other callers of the `AppChecks` setters probably need the same move.

A test should deliver a result bundle and check the built zone's latitude, longitude, radius, label and source. It should check that a null `formattedAddress` gives an empty label and that `applyToAllDevices` is passed through unchanged. It should also confirm that nothing is launched when the parcel is absent or the device source has no record.